The dialog query in the customize tree panel builds its selection criteria with bare numbers (1, 17, 9) for the comparison operators and the joining keyword. Nobody can tell what the filter means without looking them up. It should read plainly, and the query should behave exactly as it does now.

Today the panel creates a SelectionCriteria and adds two conditions before calling getAllLicensedDialogsForPlant. One requires "active" to be Boolean.TRUE. The other limits "DIALOGTYPE" to the list 0, 1, 2 and 10. The operators and the link between conditions are the raw ints 1, 17 and 9. The comment says what the filter is for, but the call doesn't: 17 gives no hint that it means "in this list", and 9 gives no hint that it means "and". Those numbers also break silently if the encoding ever moves.

I'll use the named constants that SelectionCriteria probably already exposes: EQUAL, IN and AND. The condition names, values and the allowed-types list stay as they are. The one real risk is that a constant doesn't match the number it replaces, so I need to check that EQUAL is 1, IN is 17 and AND is 9. A test should confirm the criteria this method builds is the same before and after.